The element popup menus (character, idea, event, scene, submission) all extend a base editor class, but they import it from different packages. Each one names the hook that builds its export menu, the hook that prepares it, and the call that adds the print options differently. The base class cannot declare one shared contract, and the menus drift apart. We want a single base editor with one consistent set of names that every menu overrides.

Right now CharacterMenu imports BaseElementEditor from an `editor` package and overrides a `getExporter` hook. It calls `initExportMenu` on the result before adding it and then calls `addExportOptions`. The other menus do the same three steps under other names: `getExportAction`, `createExportMenu`, `createExportAction` and `createExportItem` for the hook, `setupExportMenu` and `prepareExportMenu` for the prepare step, and `addExportItems` for the options step. They also import the base class from `app.editor` or `menus`. Because the names differ, `@Override` only binds to whichever base the menu happens to import, so there is no one contract. I am consolidating on a single `editors.BaseElementEditor`. It declares `getExportMenu` (returning the field by default), `configureExportMenu`, and `setElement`, which keeps the export and print menus pointed at the current element.

For CharacterMenu this means switching the import, renaming the override to `getExportMenu`, calling `configureExportMenu`, and fixing the javadoc that mentions `getExporter`. The ordering constraint still holds: `getExportMenu` lazily creates `exportFormat` and `exportOptions`, so it must run before `addExportOptions`, or the first attach passes nulls. I rename rather than adapt each old base so there is one place to maintain. The old base classes and any other callers of the old names still need a look. A test should check that the first attach passes non-null director and exporter to the options, and that later attaches reuse the same menu.